When the OK dialog is shown from an activity or fragment that implements its callback interface and the device is then rotated, the OK button's result is sent to the old, destroyed host instead of the recreated one. This leaks the old host and leaves the visible screen without the result. After a configuration change, the dialog should report to the current host, and a callback passed in explicitly should keep working as before.

DialogOK calls setRetainInstance(true) in onCreate. If no callback has been set through setCallback, it also looks one up there: first it casts getTargetFragment(), then getActivity(), ignoring a ClassCastException at each step. A retained fragment is not created again after a configuration change, so that lookup runs only once. The callback field then keeps pointing at the first host after rotation. The existing comment even presents this as a benefit, but the host it keeps is the destroyed one.

onAttach does run again with each new host, so the lookup should be repeated there. I can't simply redo it on every attach, because that would replace a callback supplied through setCallback, which has to win. So I'll record in onCreate whether the callback came from the host. In onAttach, only when it did, I'll clear the field and run the same lookup again: target fragment first, then activity. On the very first attach, onAttach runs before onCreate, the flag is still false, and onCreate does the lookup as before. If the new host implements neither interface, the callback becomes null, which matches the documented behaviour. The comment in onCreate needs updating to describe this. A test should rotate while the dialog is showing, press OK, and check that the new activity or fragment receives the call. It should also check that a callback given through setCallback still receives it after rotation.